SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 or 26. That makes the intent hard to read and hard to verify during review. The checks should name the Android release they target while keeping behaviour exactly the same.

In ChannelTabEditPopWindow.showAtView, the code compares SDK_INT against a literal 24 twice. Below that level it sets the height to 50dp plus contentHeight and calls showAsDropDown. Otherwise it reads the view's screen location, sets the same height, and calls showAtLocation with START|BOTTOM. The literal 24 is Android N, so I am replacing both comparisons with Build.VERSION_CODES.N. The other call sites are getting the same treatment, for example 26 becomes O and 21 becomes LOLLIPOP. The constants keep the same values, so every operator and boundary stays exactly as it was. I am deliberately not restructuring anything.

The inner ">= N" check is redundant inside the else branch, and folding it into the branch is tempting. I leave it alone so this remains a pure readability change with no logic change. The same goes for the unused loc array. No behaviour changes, so a test only needs to confirm that the popup height and placement still switch exactly at API 24.